Pressing the loan amount bar in the private loan calculator and letting go without dragging must leave the starting amount (140000) unchanged. Nothing currently guards this, so a change to the bar's touch handling could silently reset or shift the amount.

The calculator's amount bar reports touches through its `OnSeekBarChangeListener`. A tap with no drag produces only a start-tracking and stop-tracking call, with no progress change in between. If the stop handler recomputes the amount from the bar's position, possibly with rounding or a step mapping, the amount could drift away from its start value. I want a regression test for this in `AccountScreensTest`. It should call `onStartTrackingTouch` and then `onStopTrackingTouch` directly on the Robolectric shadow's listener, skipping `onProgressChanged`, and then assert that `calculator.amount` is still 140000.

To get a calculator on screen, the Loans tab must show the "calculate private loan" entry. That probably only happens when the user has no loans. So I swap the `Loans` array in the shared bank fixture at `/loans/LoanList` for an empty array, then open the tab via the `bottomBar`. I restore the original array in a `finally` block so other tests still see their loans even if this test fails.